The activities don't agree on where the shared app settings and session state live. One class pulls AppConfig and AppState from a base package, and others use global or data packages under different field names. The ask-submit dialog should read the uid and login token from the same place and field every other screen uses, so the build compiles and all requests carry one consistent token.

AskSubmitClickListener builds the "UASK" request from AppConfig.uid and the token in AppState.userData. It imports both classes from the base package. Other activities reach the same state through base, global or data packages, and use different field names such as userData, loginInfo, sessionData and userInfo. The project is settling on one config package, with AppState.userInfo holding the token and AppConfig.uid holding the user id. Left alone, this listener would point at a package and field that no longer match. So I switch its two imports to the config package and read the token from AppState.userInfo. The uid source and the rest of the request stay untouched.

Other callers elsewhere probably still use the old names and need a look too. The login callback only reads AppState.userInfo, and only after a 1000 result code, so that check does not show the field is populated here. Still, AppState.userInfo.get is called here without a null check, the same as before with userData, so a missing login still fails at this point. A test should pin down that the UASK param map carries uid, token and ask as expected.